The device discovery plugin can fail as soon as the framework constructs its activator, because the SAP listener it initializes may not exist yet. After a stop and restart, the service getters also keep behaving as if the bundle were still shutting down. The plugin needs to come up and restart cleanly, with getters waiting normally once started again.

The constructor sets plugin to this and then calls _DeviceDiscoverySAPListener.initialize() directly. If that field has not been assigned by then, construction throws a NullPointerException before start ever runs. I'll create the SAP listener and the query handler listener in the constructor, but only when the field is still null. That way an instance already set up elsewhere is kept rather than overwritten. Whether these fields are static or are assigned anywhere else still needs a look.

For the wait time: stop drops _waitTime to 0 so the getters stop waiting, but start never restores it. A restarted bundle therefore keeps the stopping value. I'll have start set _waitTime to 1 * 60000 before the trackers open. In stop I'll use 1 instead of 0, because Object.wait(0) waits forever and would park a getter instead of releasing it. A test should check that construction does not throw, that getters time out promptly after stop, and that a restart brings back the normal wait.